In the access-log and mission-account list adapters, rows without an active status clear their background with a bare literal 0. That hides the intent, which is a transparent background. The code should say so by name in both adapters, with no change in how rows look.

In AccessLogAdapter's bind logic, the else branch handles a row that does not get the green status indicator. It calls rowContainer.setBackgroundColor(0), hides statusIndicator, and sets txtIn and txtOut to "-". Zero as an ARGB int is fully transparent, so behaviour is correct. But a reader has to know that encoding to see that the row background is being cleared. MissionAccountAdapter has the same pattern on abstractVisitorItemBinding.rowContainer, so I'll fix both together to keep them consistent.

I'll use android.graphics.Color.TRANSPARENT rather than a colour resource or a null background drawable. The constant equals 0, so the pixels stay the same and no resource lookup is added. Each file needs the Color import. The other adapters that change with this probably need a look for the same literal. No test is really needed. A check could assert that an unmarked row's background colour is 0, as before.